Background keyword saving in the search screen, and similar fire-and-forget work elsewhere, goes through a project-specific scheduler holder rather than RxJava's own computation scheduler. The wanted outcome is that this work runs on RxJava's standard computation scheduler, with the project-local scheduler indirection no longer used here.

Right now `SearchViewModel2.saveKeyword` wraps a `TrimmedKeywordRunnable` in the completable `b_2`, subscribes it on `Schedulers.computationScheduler` imported from `app.scheduling`, and fires it off with `.g()`. Nothing comes back to the caller. The hint-click listener and `ViewClickDispatcher` reach similar holders, `app.scheduling.Schedulers` and `BackgroundSchedulers`. That splits one concept across several wrappers. The plan is probably to retire them, so every caller has to move together.

In this file I only swap the scheduler argument for `io.reactivex.schedulers.Schedulers.computation()`. I keep the `b_2`/`.i`/`.g()` chain as it is. I use the fully qualified name so it can't be confused with the removed `app.scheduling.Schedulers` import. I leave the rewrite to `Completable.fromAction(...).subscribeOn(...).subscribe()` that the hint listener gets for another time, because it isn't needed here. A test should check that saving still runs off the calling thread and still trims the keyword. Any remaining imports of the old holders in other files still need a check.